The instruments dialog no longer builds against the reworked instrument-list API: it still reads the five instrument groups from UsedInstruments as plain properties. It needs to compile again and keep showing the same five groups, with the same localized titles and in the same row order.

Right now the dialog builds its list from five InstrumentBean entries: chordal, wood pipe, keyboard, hit and copper pipe. Each entry pairs a title, chosen by whether the system language is "zh", with a group read from UsedInstruments as a property such as UsedInstruments.chordalInstruments. The comment says list order sets row order. UsedInstruments probably now exposes these groups through accessor functions rather than properties, so the property reads no longer resolve. The same kind of API reshaping is happening in PianoActivity, where isFirstPianoActivity becomes getIsFirstPianoActivity().

The smallest fix is to call getChordalInstruments(), getWoodPipeInstruments(), getKeyboardInstruments(), getHitInstruments() and getCopperPipeInstruments() directly. I leave the titles, the language check and the ordering alone. I still need to look at whether the getters return the same list type InstrumentBean expects, and whether they build a fresh list on each call, because that could affect selection state. Other callers of UsedInstruments probably need the same update. A test should check that the dialog still yields five beans in the chordal, wood pipe, keyboard, hit, copper pipe order, each holding the matching group.